The Insert activity has accumulated small bits of redundant code, and neighbouring classes have similar leftovers. There is a local that only copies calculateKind, a `new String()` that is then reassigned, and an ArrayList allocated and then overwritten by makeLUFactoriztion. Elsewhere there are getter calls whose results are discarded and an unused import. I want these cleaned up so the code reads plainly, while behaviour stays exactly the same for loading, two-matrix calculations and LU factorization.

In the two-matrix branch of Insert, the code copies calculateKind into a local named kind. It then compares sizes using calculateKind directly, and passes kind to makeTwoMatrixCalculateResultLayout. The alias adds nothing, so I can pass calculateKind itself. Nothing between the copy and the call assigns calculateKind, so the value is unchanged. In the operator cell, `new String()` allocates an empty string only for the if/else chain to maybe replace it. The literal "" expresses "stays blank for other kinds" more directly and keeps that fallback. In the diagonal LU path, an empty ArrayList is built and immediately replaced by bridge.makeLUFactoriztion(), so I declare and assign in one step.

I am doing plain inlining and not anything larger, such as restructuring the size checks or the L/U versus P/L/U layout choice. The goal is cleanup with no change in behaviour. The existing comments about clearing the calculation state and the matrix-count rule should stay accurate as they are. The same pattern appears in LayoutUtil, MatrixListAdapter, DetailProcess, Determinant and Bridge, so I fix those together. In Bridge, dropping `new Insert().m_globalVar` also removes the only use of the Insert import. That probably stops a throwaway activity from being built inside makeDeterminant.

A test should pin down a few outputs. "+", "-" and "x" results should render the same operator and the same result layout as before. An unsupported kind should still leave a blank operator cell. The LU factorization of a diagonal matrix should still lay out two or three matrices as before.